The file chooser's action bar code is hard to read. It uses short, unclear method names like `v_()`, `a(...)` and `b(...)`, so you cannot easily tell which call sets the title and which sets the subtitle. This is worse because `b` does both jobs, depending on the argument type. Nearby fragments are moving to the standard support-library names. This screen should match them so its title, subtitle and completion behaviour can be checked by reading the code. Nothing the user sees should change.

Every time the selection changes, the menu is invalidated and this code runs again. It gets the action bar from the activity and finds the `chooser_complete` item. In mode 2 (choosing a directory to save into), it labels that item "save", enables it, and sets the directory-list title. In the other modes, with nothing selected, completion is disabled and the plain file-list title is set. With one or more files selected, completion is enabled. The title becomes the formatted selected count, and the subtitle shows the total size of the selection. That total is summed as a long so large files cannot overflow an int.

The logic itself is fine. The problem is that every action bar call goes through an unclear name. `b(int)` sets a title while `b(String)` sets a subtitle, and `a(String)` also sets a title. That is easy to misread. I will switch to `getSupportActionBar()`, `setTitle` and `setSubtitle`, matching what the settings, clear-attachment and task-list fragments now use. Adding comments or local wrapper methods would leave this file out of step with the others.

The `b(null)` calls need care. A null literal cannot go to the int overload, so it probably resolves to the same CharSequence method as the subtitle call. I will leave those calls as they are for now and give them a separate look. A test should pin down that, for each state (save mode, none selected, some selected), the title, subtitle, and completion label and enabled flag stay exactly as they are today. One case should use a large total size so the long sum is checked.